The click handler behind the blood summary header and the camera-permission flow still implements two interfaces with unclear names and relies on helpers such as `e0.a_2.q`, `e0.c.w` and `S.a_2.O` whose meaning nobody can read. The neighbouring filter popups and the camera permission handler are moving to the real permission-library callback, the adapter's child-click listener, Kotlin function types and the shared `ViewExtensions.onClick`. This handler needs to follow so it keeps compiling against them. Behaviour must not change: same dialogs, same permission handling, same per-type status dialogs.

This class plays two roles in one body. As a permission callback it holds the explanation dialog, a "granted" action and the `BloodPressureTestNewFragment`. When the permission result arrives it always dismisses the explanation dialog first. If the permission was granted, it runs the action. If it was refused and `shouldShowRequestPermissionRationale` is false for the camera, it builds the "must" dialog with a close, a negative and a positive button. As a child-click listener it holds the content adapter, the `BloodTopView` and a context. It reads the tapped `BloodTopEntity` and then switches on the view id: it shows `AddRecordTipDialog`, or it loads a status list by `entity.type` and opens one of three dialogs.

The problem is the vocabulary. The class implements `p3.b` and `q1.a_2` with methods named `a` and `b`. Its null checks go through `e0.a_2.q` and `e0.a_2.p`, clicks are bound through `e0.c.w`, and the suspend loaders run through `S.a_2.O`. The constructor is typed to a generated inner adapter class, `BloodTopView$mContentAdapter$2$1`, and row data is read from a field called `d_4`. The other files are switching to `RequestCallback`, `OnItemChildClickListener`, `Function0`/`Function2`/`Function3`, `setOnItemClickListener`, `setNewInstance` and `common.ViewExtensions.onClick`. This handler has to speak the same types, or its callers (the fragment and `BloodTopView`) will not line up with it.

I'm keeping the dual-role shape with the three `Object` fields rather than splitting it into two classes. Splitting would be cleaner, but it would change every construction site, and right now I only want renaming-level changes. The permission method becomes `onResult` with `List<String>` parameters instead of `ArrayList`, which matches the library signature. The `Function0` cast replaces the unclear action type. The adapter constructor parameter is widened to `BaseQuickAdapter`, and rows are read with `getData()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.

For the loaders, `S.a_2.O` is probably a blocking coroutine runner, so I'll call `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` with a lambda that delegates to the `...ContinuationKt` top-level suspend functions. This keeps the current synchronous behaviour; moving it off the main thread would be a separate decision. The dialog helpers also need their current names: `showTypeListDialog`, `showBloodSugarTypeDialog` and `showBloodOxygenTypeDialog`. `AddRecordTipDialog` is shown through `BaseDialogFragment.Companion.showFragment`. I still need to confirm these names match what `DialogHelper` and `BaseDialogFragment` now expose. The stray `initFlag` reads do nothing, so they go.

Several edge cases stay as they are. `position` must be a valid index into the adapter data, because the entity is read before the switch. The context must be a `BaseActivity` for the add-record case, or the cast fails. A `type` other than 0, 1 or 2 shows nothing. The explanation dialog is dismissed on every permission result. Only the positive button of the "must" dialog carries the `PermissionNavigator` route; the close and negative buttons get a null action. Every caller of the constructor can now pass any `BaseQuickAdapter`, and `BloodTopView` probably has to register this handler through the adapter's child-click setter. The fragment side has to hand in a `Function0`.

Tests should pin down four things. A granted result dismisses the explanation dialog and invokes the action exactly once. A denied result where the rationale is not to be shown builds the settings dialog, and only its positive button routes. Tapping the add-record id shows `AddRecordTipDialog`. For each type 0, 1 and 2, the matching loader feeds the matching dialog, and type 3 produces no dialog.